When a command's object parameters are read back, any serializable class in the stored bytes is rebuilt, whatever it is. Reading object parameters should build only the kinds of objects that the program's own senders put in parameters and stored data: the program's classes, strings, numbers, arrays, collections, locales, time zones and the network addresses kept in the wizard's settings. Anything else, whether at the top level or nested inside an allowed container, should be refused with an InvalidClassException. Every object that real senders use must still come back unchanged, and a test should cover both outcomes.

Today Command.DecompressObject wraps the buffer in an InflaterInputStream and an ObjectInputStream and calls readObject with no restriction. Any class found on the classpath is instantiated. GetObjectFromInputParm probably goes through this method, so object parameters and stored data are rebuilt with no check on their class. The fix belongs in DecompressObject itself, so that every caller gets the same behaviour.

I plan to give the stream an ObjectInputFilter built once from a pattern. The pattern allows java.lang.*, java.util.*, the three InetAddress classes, sun.util.calendar.ZoneInfo (the usual concrete class behind TimeZone.getDefault()), and the com.syrerio.** and com.ibm.sysmgt.** packages, and it ends with !* so that everything else is rejected. I prefer a filter on the stream to a subclass that overrides resolveClass. A filter also checks array component types and each nested object as it is read, so a HashMap holding a File is rejected even though HashMap itself is allowed. A rejected class surfaces as InvalidClassException, which DecompressObject already declares through ObjectStreamException, so callers need no signature change. The javadoc should say which classes pass and why. Whether other callers rely on rebuilding other classes still needs a check.

The test should put a broad sample into one Command and read each item back through GetObjectFromInputParm, comparing with Arrays.deepToString so that arrays compare by content. The sample should cover a String, a Long, a Boolean, long and char arrays, String and Object arrays, a Locale, the default TimeZone, a HashMap holding a Vector, a Hashtable, an InetAddress array and a LongValueSet. After the sample, the test should add a bare File and a HashMap containing a File, and expect InvalidClassException for both. That pins down rejection at the top level and at a nested level.